The simulation screen cannot draw an agents' priority tree, because `PriorityTree.position(int x)` is an empty stub and nodes carry no drawing coordinates. A drawing needs, for every node, a column and a row. Leaves should sit in successive columns from left to right, each parent centred over its children, and the root on the top row.

Right now `position(int x)` does nothing but hold a comment saying the coordinates come with the tree drawing. A tree node stores only `rootId`, `cost` and its `children`, so a drawer has nowhere to read a column or row from. I add an `x` (a double, because centring a parent can land halfway between columns) and an integer row `y`, with getters for both. A private recursive helper takes the next free column and the level. A leaf takes that column and returns the column after it. An inner node positions its children in order, then sets its x to the midpoint of its first and last children's x, and returns the column after its last leaf.

The public method starts at level 0, so the root is on the top row. A drawer can then scale columns by the largest x plus one and rows by `depth()`. A test should pin down the following: leaves get consecutive columns starting at the given x; a node with one child sits directly above it; a parent with two leaf children lands at a half column; and each node's row equals its depth.